The four line-color update methods in RestrictedAreaStart each store the chosen color in a throwaway local named color_0 and then pass it to the shape on the next line. That unclear temporary adds noise and makes these small methods harder to read. Please tidy them so each passes its color directly. The colors each line gets must not change.

Right now updateTopLineColor and updateBottomLineColor pick ShapeColors.BLOCKED_COLOR or ShapeColors.UNBLOCKED_COLOR based on isBlocked(). updateLeftLineColor and updateSideLineColor always use ShapeColors.LINE_COLOR. All four go through the color_0 temporary before calling setLineColor, or setColor for the ShapeLine side line. The local is never used again, so I can pass the expression straight to the setter. isBlocked() is still evaluated exactly once per call, and the methods stay separate with their @MireMexInternalCodegenAPI annotations.

I could also merge the identical top and bottom methods, or the left and side ones. I won't, because the annotation suggests other code probably calls each of them by name, and that still needs a look before any merge. Once the locals are gone, the Color import may be unused in this file. I need to check whether anything else here references Color before deciding whether to drop it. Nothing else should need to change. A test should confirm that the top and bottom lines show the blocked color when entry is blocked and the unblocked color otherwise, and that the left and side lines always show LINE_COLOR.